Many modules, TotemDisplay among them, pass the bare number -1481058891 to the Module constructor as their default key. A reader can't tell that this means "no key bound." The unbound default should read as such and be defined in one place, so all modules stay consistent.

Right now TotemDisplayModule's constructor passes -1481058891 as the third argument to the Module superclass. The same literal is repeated in NoFire, HitColor, FogColour, Particles, FullBright, TimeChanger, BlockOverlay, NoDeathAnimation, Optifine, KillEffects, CustomSky, FakePlayer, DropSettings and probably more. The value is presumably a sentinel meaning "unbound," but nothing in these classes says so. A reader can't tell, and a single mistyped digit in any one copy would go unnoticed. My plan is to reference a named constant, KeyHelper.UNBOUND in the zenvera.x_x.util package, and import it in each module. I'm not adding a no-key constructor overload to Module, because an explicit argument keeps every module's call site looking the same.

The constant has to hold exactly the old value. Anything already saved or compared against that sentinel, such as config files or key handling, probably depends on it, and I still need to check that code. The rest of the TotemDisplay constructor stays the same: it still assigns instance and calls collectSettings. A test should confirm that a freshly built module reports the same key as before, equal to the old literal.